The forum screen needs to send a discuss-question request, but the callback that handles the server's answer insists on a non-null DiscussQuestionListener, which the forum screen does not have. The forum screen should be able to start this request using only its activities and the params string, and still get the answer shown.

Right now DiscussQuestionCallback takes a non-null `listener`, an `activity` and `paramsString`, and passes the activity and params on to ResponseResolver with the "Forum_DiscussQuestion" tag. The forum screen is written in Java and will import this class. It has the activities but no listener to give. So I am making `listener` nullable and adding a secondary constructor that takes a host Activity, the display activity and the params, and delegates with a null listener. In that delegation I cast the null explicitly to `DiscussQuestionListener?`. A bare null would match only the primary constructor, since the secondary's first parameter is a non-null Activity, and the call would not be ambiguous.

The host argument is not stored or used yet. The request goes through ResponseResolver with `activity`, so whatever "host asks" means in practice still needs a look.

Every place `success` or other code touches `listener` must now handle null. I still need to check that body and switch those uses to safe calls.

There is also a Java risk. If a caller's Activity also implements DiscussQuestionListener, passing it as the first argument could make the overload ambiguous, so I will check the call sites.

A test should build the callback through the new constructor and confirm that `success` shows the answer without throwing when there is no listener.